Every screen in the steward app hard-codes the full URL of the endpoint it calls, and the hosts don't even agree: some calls use http, some https, and several different domains appear. Pointing the app at a different server or environment means hunting through every fragment and activity by hand. All endpoint addresses should be defined in one place so the server can be changed consistently.

In this fragment, the shift-info request posts to a literal URL ending in api/index/classes_info, and the seat-lock request posts to another literal ending in steward/Classes/lock. The two sit on the same domain. Other screens, such as the refund list, confirm-aboard, login, classes list, via list and version check, each carry their own literal, with mismatched hosts and schemes. Confirm-aboard, for instance, appears with two different hosts in two places. That scattering is the real problem. I'm centralising the endpoints as static fields on a single ServerUrls class in com.mobile.steward, with one named constant per endpoint: classes_info and locked_seat here, and confirm_aboard shared by both callers. I'm not pulling a base-URL helper or config into each fragment, because the call sites only need a string.

Parameters, handlers and the double parse of the classes_info response stay as they are; only the URL argument and an import change. Once the class exists, every other file that calls these endpoints has to switch over too. The thing to verify, probably by a small check against ServerUrls, is that each constant resolves to the intended path on one consistent base, especially the lock path's capitalised Classes segment.